Several core types in the lazy grid and composition code have short, meaningless names: the lazy-layout items interface, the interval list, the per-item content callback, the restart-group scope and the Unit holder. Readers of LazyListProvider and its neighbours can't tell what these types are without jumping to them. They should get descriptive names across the codebase, with no change in behaviour.

LazyListProvider implements ot1 and av1. Its constructor takes an aa2 interval list and builds a vf0 from a c30 item content taken from f30.a_4. Inside d it calls composerImpl.T() for a c13 restart scope. The recompose lambda returns ac4.a. Each of these types already has a doc comment saying what it is: av1 holds the items of a lazy layout, aa2 the intervals of a grid's content, c30 composes one interval item, c13 is a restart group's recompose scope and ac4 is Kotlin's Unit. The code is correct, but these names hide that meaning at every use site. I'll rename them to LazyLayoutItems, LazyGridIntervalList, IntervalItemContent, RestartGroupScope and UnitConstant. Using names based on the existing doc comments keeps them accurate without changing any member.

This is a pure rename, so every reference has to move with it. That includes ot1's extends clause, vf0's field and constructor, f30's lambda type, v30's T() return type, and the many layout blocks and lambdas that return ac4.a or use f51<ac4> generics. Some of these are in Kotlin, so I must check that the Java and Kotlin sides agree, and update doc text that names ac4. Member names like a, b, d and T stay the same, so existing callers behave the same. A build that compiles, plus the current lazy-grid recomposition tests passing unchanged, is the right check. Nothing new needs pinning down.